The home-card binding class for gift-card offers does not line up with the standard androidx data binding library. It calls base-class members by short names that are unclear and do not match the library's API. It depends on project-local binding component and text adapter types instead of the library's own. It also cannot have its offer or offer details assigned by variable id, so generic code that binds variables by id silently does nothing for it. It should build against androidx data binding, keep its current behaviour, and accept both variables through the standard by-id path.

Today the class extends HomePageMyGiftCardOfferBinding and drives the base class through members named j0, k0, R, K, g0, c0, o, g and the static ViewDataBinding.q. These names are unclear. From how they are used, they map onto the documented ViewDataBinding members. j0 registers an included binding. k0 tags the root. R resets the dirty flags to 16L and cascades to the includes. K answers whether work is pending. g0 schedules a rebind. c0 routes field changes. o runs the bindings. g notifies a property change. q executes an included binding. The text is written through BindingAdapters.setText from a project package, and the component type is a project-local DataBindingComponent.

The main problem is that these names do not exist on androidx.databinding.ViewDataBinding, so the class cannot build against the real library. The overrides in particular need the real signatures: hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Otherwise they override nothing and the framework never calls them. A second gap is that the class has setOffer and a setter for OfferDetails but does not implement setVariable. Anything that binds by BR id, such as a generic adapter or a parent binding, gets no effect.

I'll rename each call to its library name in place and keep the logic as it is. The dirty-flag scheme stays the same: 4 for offer details, 8 for offer, 16 for a full rebind, and the 24L mask guards the text updates. The order of work in invalidateAll also stays: flags, then toolbar and itemLayout, then requestRebind. The click listener is still attached only on a full rebind, as the existing comment says. I'll swap the imports to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. An alternative would be to keep the project's BindingAdapters and only rename the base calls. But the sibling bindings are moving to the library adapter in the same way, and mixing the two would be inconsistent. It is still worth checking that TextViewBindingAdapter.setText treats unchanged or null text the way the old helper did.

For setVariable I'll follow the usual generated shape. Id 11 goes to setOfferDetails, id 10 goes to setOffer, and any other id returns false. Those ids match what the setters already pass to notifyPropertyChanged, so the two paths agree. There are a few edge cases. A wrong object type for a known id will throw a ClassCastException from the cast. A null value is passed straight through to the setter. An unknown id must report false and must not touch mDirtyFlags.

The same renames are needed in the sibling bindings: HomeDebitsBinding2, GiftCardHomeBinding and HomePageBinding. There, p.i becomes ViewDataBinding.IncludedLayouts, the include registration becomes setIncludes, and b0 becomes mapBindings. Those classes probably have more calls in the same style further down, and the remaining binding classes still need a look. Comments that refer to K() or R() should follow the new names where practical.

A test should check the following. setVariable returns true for ids 10 and 11, leaves the right flag pending, and returns false for an unknown id. hasPendingBindings reports true while toolbar or itemLayout still has pending work. After executePendingBindings, cardName, cardDescription and openOrderButton show the offer's label, footer and offer title, and cardName's visibility follows the offer. Finally, openOrderButton has its listener after the first full bind.